The Bitcoin Cash dependency factory still imports Factory and Provider from Dagger and javax.inject, and it pulls its BCH mappers from an unrelated mapping package. It should use the project's own injection types and the mappers that live under the bitcoincash package. That keeps it consistent with the other factories being moved off Dagger.

This file wires up Bitcoin Cash dependencies: the API, gateway, fee and transaction mappers, preferences and DAOs. It implements dagger.internal.Factory and takes javax.inject.Provider arguments. It also imports BchTransactionMapper and BchWalletMapper from app.mapping3, even though FeeMapper already comes from app.bitcoincash.mapper. Other factories across the codebase are being repointed from Dagger's types to in-project Factory and Provider types. This one should follow, using app.inject.Factory and app.provider.Provider, the same pair the datastore2 and event listener factories use. While I'm in the file, the BCH mappers should come from app.bitcoincash.mapper, next to FeeMapper.

Only imports change here. The class body should compile unchanged, as long as the replacement interfaces keep the same get() shape. I still need to confirm that, along with whether the mapper classes in app.bitcoincash.mapper have the constructors this file calls. A compile check of the module, plus a test that builds the factory and calls get(), would confirm the wiring still resolves.